In the PDF reader's pen configuration view, the stylus stroke is drawn too thick when a preset is applied, because it does not match the width used elsewhere. Also, when the user picks a pen setting while eraser mode is active, the eraser is not properly turned off. Both should behave consistently.

Two separate paths are out of step. In the listener near the top, if mEraseActivated is true, it only clears the flag to false. The eraser button's visual state and any associated reader mode probably stay stale. applyEraseButtonAction already exists in this view and probably handles that full state change, so I route through it with false, false instead of flipping the field directly. I still need to check what the second argument controls, to be sure it doesn't trigger an unwanted side effect here.

In the preset-apply method, setStylusViewPaintOptions gets getPresetLineVal() raw. The comment admits that applyPenPaintProperties divides by 3. So preset strokes come out three times wider. I will divide by 3 as a float and use Math.round, so small widths round to the nearest integer rather than being truncated, and update the comment. A test should check that applying a preset produces the same stylus width as applyPenPaintProperties, including for small widths that exercise the rounding. It should also check that selecting a pen while the eraser is active leaves the eraser fully deactivated.